In the live chat list, the red system line rows (message type -1) sometimes react to a long press as if they were ordinary chat messages. This happens because a reused row view keeps whatever long-press behaviour it had before. These system lines should never respond to a long press, no matter which row view they land in.

In LiveChatAdapter, the type -1 branch colours the row's background, sets the content as a red colour span on displayText, sets a minimum height and vertical margin, and then returns early. The comment says it skips the badges, applyRowBackground and the long-click listener. Skipping is the problem. The RecyclerView recycles holders, so a displayText that was last bound to a normal message probably still has that message's long-click listener attached. A long press on the red line would then fire stale behaviour, probably for a different message.

The fix is to clear the listener in this branch with setOnLongClickListener(null), so it holds whatever the holder's history is. I'll also reword the comment so it says the branch clears the listener rather than skips it. I'm not reordering so the early return comes after the normal listener setup, because that would attach a real handler to a row that shouldn't have one. A test should bind a normal message and then a type -1 message into the same holder, and check that displayText has no long-click listener.